Log statements across the fragments, adapters and utilities use hard-coded tag strings such as "92727", and in one place "72729". These are scattered and easy to mistype. Filtering logcat output or renaming a tag means editing every call site. The tags and magic values should come from one shared place.

In AppsFragment, the lifecycle logging in onAttach, onResume, onPause and onDestroy passes the literal "92727" as the tag. The same literal appears in FilesFragment, AudiosFragment, PhotosFragment, VideosFragment, MainFragment_History, WifiDirectDeviceListAdapter, MyExtensionFunctions and FilesUtils. FilesFragment also logs under a second literal, "72729", in gotFilesFromPath. FilesUtils compares file length against a bare 50000000 for large files.

I'll point these at the project's constants object, MyConstants: TAG replaces "92727", TESTING_TAG replaces "72729", and LARGE_FILE_SIZE replaces the threshold. I prefer that over a private TAG in each class, because a per-class tag would break the single logcat filter that every log except gotFilesFromPath shares today. The messages stay as they are. Files that don't import com.easy.share.constants.MyConstants yet need the import, and AppsFragment probably does too. The values must keep their current meaning so the strict greater-than check and the log output behave as before. Other modules may still contain the literals and need checking.